Registration verification codes are made by the app itself and compared on the phone, while the cloud only delivers them. The cloud should make the code, deliver it, and check it at registration, and the test helpers that create accounts must keep working.

Today the account helper in AppDriver calls the cloud's "send_code" with the user name and a fixed "1234". It then calls "register" with only the name and PASSWORD. That matches the current flow: RegisterActivity makes a six-digit code, submitVeriCode carries it to the server for delivery, and the activity compares what the user types against its own copy. Once send_code stops taking a code and register takes one for the server to check, this helper would register with no code at all. It would probably fail, and every test built on account() would break with it.

So the helper should send only the user name to send_code. It should then ask the fake cloud which code it issued, through cloud.codeFor(name) as CloudRequestTest already does, and pass that as "code" to register. That keeps the helper on the same path a real user takes, rather than using a hard-coded value. The device-adding loop stays as it is. The tests should pin that a correct issued code registers cleanly. A wrong code should surface the server's rejection, the errorinfo_50 toast, instead of the app's local error_code.